Upgrading a business when the player cannot afford it still goes ahead. The business moves to the next level and the player's threat rises, even though no money is taken. An upgrade the player cannot pay for should leave everything untouched: the same level, the same cash and the same threat.

Selling a business the player does not own should report that they don't own it, instead of failing some other way first.

In upgradeBusiness, the new stats come from UpgradeS. The code then calls CashM.deductCash with the upgraded cost and ignores its result. After that it always calls ThreatM.addThreat and replaces the entry in myBusinesses. deductCash probably returns false when cash is short, since buyBusiness relies on that to refuse a purchase. So the fix is to check that result and return before threat or the owned list change. That also fixes the order: nothing is committed until payment succeeds. A separate affordability check up front would duplicate logic CashM already owns.

In sellBusiness, the catalogue cost is looked up before the ownership check. That lookup can probably throw or misbehave before the DoNotHaveThatBusinessException is raised, so I move it after the check. Separately, Master.initialize calls initNetWorth before the lists are set, so it needs reordering too. A test should buy a business with too little cash left for an upgrade, try the upgrade, and assert the level, cash and threat are all unchanged.